The two ski-station lift tests, one for the sample ski establishment and one for Valmorel, each repeat the same setup and teardown. Each starts an app run, points the lumiplan_url property at the local server, asserts the lift page address, and then clears the property and stops the app. The only real differences are the data, the establishment name and the expected station number. I want each test to read as a one-line statement of that fact, with the address built in one place. A third establishment should then be a matter of data plus one call.

Today skiStationPageOpensTheStationsAddress builds an AppRun from AppRun.sampleData() and formats a pages template from the server's port. It sets lumiplan_url, and inside a try it compares String.format(pages, 34, 4) with the result of skiStationLifts. In finally it clears the property and stops the app. The Valmorel test does the same thing after copying establishment 24's file to 362.json and renaming it, only with 37. skiStationLifts itself returns the loaded URL: it starts MenuManager, switches establishment, taps "Ski station" and then "Lifts", follows to MainActivityLumiplan, and checks the page isn't finishing.

The cause is where the split sits. The helper takes an AppRun that it starts itself, so every caller has to own the property setup and the try/finally. The expected address needs the port-dependent template that only the caller knows, so the caller also has to format it. The fix is to move the split point up. The helper should take the data directory, the establishment name and the station number, and do all of it: create the AppRun, build the template, set and clear the property, drive the UI, and assert that the last loaded URL equals the template formatted with the station and page 4. The tests then supply only what differs. I'll name the helper liftsOpenStationPage. It returns nothing because it asserts internally.

I could have kept skiStationLifts returning a URL and added a second wrapper for the setup. That would leave two helpers where one suffices, and the returned string is only ever compared against the same template. Passing the template out of the helper just so the caller can format it is clumsier than passing the station number in. A java.io.File parameter fits both callers: the sample test already passes AppRun.sampleData() straight to the AppRun constructor, and Valmorel passes its modified copy. The page number 4 is the same for both, so it stays fixed inside the helper, and the doc comment says so.

On edge cases, the property must still be cleared and the app stopped even when an assertion or a timeout fails. The whole body, including app.start, therefore has to sit inside the try, which it now does. Previously app.start also ran inside the try, by way of skiStationLifts, so teardown behaves the same. The Valmorel data preparation stays in its test, before the call. The assertTrue on the activity not finishing is kept, so a page that closes at once still fails clearly, not with a null URL mismatch. The inline comment about station 34 stays with the sample test, now without the page-4 remark, since the helper's doc covers that.

No production code changes. The tests should still pin down that establishment "Ski Sample" opens station 34's page 4 and "Valmorel Sample" (362) opens station 37's page 4, both against the local lumiplan template. The behaviour asserted stays the same; only the structure changes.